The adapter's two view-type switches are inconsistent. Types one to six are matched by their named constants, but types seven to ten are matched by bare numbers. A comment is the only thing linking those numbers to the named types. If one of those named values is ever changed, creating and binding views for types seven to ten would silently stop lining up. The result would be a wrong layout, a missing holder, or a failed cast. Every view type should be matched by its name in both places, so the mapping cannot drift and the comment no longer has to explain it.

Right now onCreateViewHolder and onBindViewHolder both switch on the view type. The first six cases use TYPE_ONE to TYPE_SIX. The last four use the literals 7, 8, 9 and 10. The comment above the create switch says these literals equal TYPE_SEVEN to TYPE_TEN. That comment is the only guarantee. Nothing in the compiler ties them together. If someone renumbers TYPE_SEVEN, or adds a type and shifts the values, the literal cases stop matching what the data reports. onCreateViewHolder could then return null for that type. Or onBindViewHolder could cast a holder to the wrong class, for example ProjectInfoEightHolder, and throw.

The fix is to use TYPE_SEVEN, TYPE_EIGHT, TYPE_NINE and TYPE_TEN as the case labels in both switches. The comment then drops the line about the literals, because the code says it directly. I would rather do this than keep the literals and strengthen the comment, or add an assertion: a comment cannot be checked, and the named labels make the compiler do the work. Case labels must be compile-time constants, so I need to confirm the four constants are declared static final int like the first six. A side benefit is that two types accidentally sharing a value becomes a duplicate-case compile error. The seven case still stores the new holder in projectInfoSevenHolder before returning, for updateFabLayout. That behaviour and its existing caveat about recycled holders stay as they are.

Beyond this file, I should probably check getItemViewType and wherever the data items get their type. They may also use the raw numbers 7 to 10, and those should use the constants too. A test should create and bind one item of each of the ten types. It should assert that each gets the expected holder class and that no bind throws a cast error. That pins the mapping down whatever the numeric values are.